The face capture SDK's public API exposes error and model types under suffixed names such as CaptureError2, which look odd and confuse integrators. These types should carry clean names, so that the public surface is consistent and readable before release.

The CaptureErrors holder currently builds its cancelledError and timeoutError constants as CaptureError2 instances. Its two getters return that type too. The data class itself is being renamed to CaptureError, with the same package, fields and serialized names. So this file only needs its declared types and constructor calls updated. The ErrorType.CANCELED values, the codes (VerificationError.CANCELLED_BY_A_USER and CaptureErrorCode.TIMEOUT) and the message strings stay exactly as they are. I'm renaming rather than adding a typealias. A typealias would keep the suffixed name visible in the API and Javadoc.

Other references change along with this: LivenessSdkInfo.failure, and other suffixed names in FaceCaptureSession such as CaptureState2 and Image2. Any remaining use of CaptureError2 elsewhere probably still needs a search, because the old name will no longer compile. A test should check that getCancelledError and getTimeoutError return CaptureError values with the unchanged type, code and message. It should also check that LivenessSdkInfo still serializes its failure field as "failure".